The account screen, like several other screens, still reaches click-tracking codes through the old nested holder on EventConstants and builds its tip dialog with the old SYDialog builder call. The tracking codes and the dialog builder API have been reorganised, so these call sites no longer match and need to follow the new API. Reported events and dialog behaviour should stay exactly as they are. This matters because the app has to keep compiling against the updated dialog and tracking code.

In MyAccountActivity, the recharge button reports its click with EventConstants.TypeCodes.getTypeCode(0). The tip dialog is built through SYDialog.SYDialogBuilder with setTitle, setMessage, setDialogType(1) and then addAction for cancel. The type codes now live in their own class, TypeCodes, under the c.codes package. The builder's layout setter is now setLayoutType. Neighbouring screens use the same patterns and have the same problem: SelectDriverActivity uses OrderCodes, and ItenararyActivity and the ChooseTime solutions have the same dialog calls. This file needs the same treatment so it matches them.

The fix is mechanical. I import TypeCodes directly and drop the EventConstants import. I keep getTypeCode(0) with the same argument so the reported code does not change. I swap setDialogType(1) for setLayoutType(1) with the same value, so the layout choice stays the same. I could keep a forwarding alias on EventConstants, but that would leave two ways to reach the same codes. Since the other call sites are moving to the direct classes, I follow them. The cancel action here already uses addAction and onClick, so it needs no listener change.

I still need to check whether this file uses EventConstants anywhere else, since removing the import breaks any leftover use. I also need to check for other setDialogType, setTitleRes, setPositiveButton or onAction calls further down the file. A test should confirm that tapping btn_show_charge_pop reports the same code as before. It should also confirm that the tip dialog still shows with layout type 1 and its cancel action.